The event pipeline still depends on the old app-log class, which is being replaced by the SDK's single logger. Its router and callback setup passes throwaway null arguments, and adding handlers reads awkwardly. The pipeline should work with the new logger and expose a plain, chainable `add(handler)`.

Right now the `EventPipeline` constructor reads `Subscription.firstOnly` up front and builds a `routeTask` around a `PipelineRouter` and the orchestrator. It builds a `dispatchTask` from a `ForwardingDispatcher` and a `PipelineCallback`. The router and callback each get the pipeline plus a literal `null` that carries nothing. The constructor then inverts `Subscription.firstOnly` when `AppLog.toggleFirstOnly` is set. With the SDK's logging moving to `Logger`, which has its own `toggleFirstOnly`, that reference has to follow. I'm keeping the flip semantics the same: capture the value first, and negate it only when the toggle is on.

I'll drop the null argument from both the `PipelineRouter` and `PipelineCallback` calls. Their constructors then need single-argument forms, which still needs a look in those classes. I'll also rename `addHandler` to `add`. It still appends to `handlers` and returns `this` for chaining, so callers of the old name probably need updating. A test should pin down three things. Construction flips `Subscription.firstOnly` only when the logger's toggle is set. `add` returns the same pipeline. Handlers are kept in insertion order.